In the favor code list, a row whose level is anything other than 1 or 2 gets no layout and no holder, so it can show up blank or crash. Every level other than 1 should fall back to the simple row, so that unexpected or new levels still render a usable item.

Right now getView in FavorCodeListAdapter switches on getItemViewType(position). Case 1 inflates the coupon row with a FavorCodeListHolder, and case 2 inflates the simple layout with a FavorCodeListSimpleHolder. Nothing covers any other value. For a level such as 0 or 3, convertView stays null on first creation and no holder is set. The code after the switch then probably works on a null view or a stale holder. The recycle branch has the same gap when it casts the tag. I'll make the simple row the default arm in both switches. Adding more explicit cases would only move the problem to the next unknown level. I'll also update the comment, since the tag cast still holds: ListView only recycles a view into a row of the same type.

One edge case still needs a look. If getItemViewType returns levels directly, getViewTypeCount must cover every value it can return, or ListView recycling will misbehave. The code that fills holder2 afterward probably also checks the level, so it needs checking too. A test should pin down that an item with level 0 or 3 yields a non-null view with the simple layout, both freshly built and recycled.